The live-pages tests leave two user actions unchecked. On the booked-live page, nothing verifies that a product's cart icon opens its buy sheet and adds the item to the cart. On the share poster, nothing verifies that saving the picture reports success. Both are real user paths and could regress without notice, so each needs coverage.

The live-pages test already opens LiveBookActivity for live 1002 and checks that the linked products are filled in. It also opens SharePosterActivity and checks the anchor name and the live title. What it never does is act on those screens. I'll add a test that takes the view holder at adapter position 1 in rv_live_book_list and clicks its btn_live_shopping_cart. The buy sheet should then show "智能手环 心率监测". Tapping alert_dialog_shopping_addCard should log the toast "成功加入购物车". Clicking the row's own button exercises the real per-row wiring, which clicking the row itself would not.

The position matters. Position 1 probably isn't the first product, because the list may carry a header, and I should check that before relying on the name. In the poster test, tapping btn_save_pic should log "保存成功". The check goes before host.back(), so the existing second launch without an id stays as it is. Other suites are gaining similar interaction checks around the same time, so this fits that effort.